The rent and second-hand house list screen works, but its code is very hard to follow. The list adapter is driven through single-letter methods such as a, g, z, A and e. Image loading goes through unclear classes named c_2 and g_2 with methods a and b. Nobody can tell what a line does without tracing into those classes. I want this screen to use the readable, documented names of the list-adapter and image-loading libraries, with no change in behaviour, so it can be maintained alongside the other list screens that are being cleaned up the same way.

Today this activity drives its paging adapter only through opaque method names. The method adapter.a is overloaded, so it means different things depending on its argument. With a lambda it registers the load-more callback that increments pageNum and calls loadHouseList. With a list it replaces the adapter's data. The other calls are just as unclear. g sets an empty or error view, z marks a load-more as finished, A marks that there is nothing more to load, and e(true) re-enables loading more. Each item's image goes through c_2.f(App.getInstance()).b(url).a(new g_2().b(R.drawable.bg_eee)).a(imageView). From the call shape, that is a request bound to the app context, loading a URL, with an option object that sets a fallback drawable, into the view.

The fix is to call the libraries by their real names. For the adapter, that means setOnLoadMoreListener, setNewData, setEmptyView, loadMoreComplete, loadMoreEnd and setEnableLoadMore. For the image, it means Glide.with(...).load(...).apply(new RequestOptions().error(...)).into(...). I could keep the opaque classes and only add comments, but the sibling screens (the second-hand house list, the upcoming presale list and the information fragment) are moving to the same named APIs. Leaving this one behind would keep two vocabularies for the same calls in the project.

The main risk is mapping each letter to the wrong method. The overload on a needs care. In onSuccess, the null branch uses the explicit (List<PagedHouseList.HouseItem>) null cast to choose the list overload. The named setNewData call still accepts that null, and I keep the cast as it is. I also have to confirm that g_2().b sets the error drawable, not a placeholder. Otherwise the grey bg_eee background would show while a load is in progress instead of only when it fails. I believe b is the error option, but I need to check that before I commit to error(...).

The control flow must not change. On the first page, a non-empty result replaces houseList with the server list and hands it to the adapter. An empty result clears the data and shows emptyView. On later pages, results are appended, notifyDataSetChanged is called and the load-more is marked complete, or marked ended when the page is empty. The total-count toast still appears only when pageNum == 1, and loading more is re-enabled afterwards. In onError, the first page hands back the earlier list and shows errorView, with the info message only if earlier items exist. A later page decrements pageNum and ends the load-more. I only rename the calls and keep every condition as it is.

The import block needs the Glide and RequestOptions imports in place of c_2 and g_2. Once every file stops importing those classes, they can probably be deleted, but I still need to check for other users before I do that.

Tests should pin down the paging behaviour. The first-page success should show the data. A first page with no results should show emptyView. A load-more that returns items should append them and complete. A load-more with no items should end. A failed load-more should step pageNum back, so a retry asks for the same page. A manual check should confirm that item images load and fall back to bg_eee when a URL fails.